The store job tests cover browsing destinations and opening the store, but nothing checks what happens after a user picks a suite. Buying a roaming suite through the page, with the payment either left unpaid or paid, is untested. So are seeing the order in the history list, opening an order's details, and asking for a refund, including the server refusing a second refund. These tests should run on their own, without leaking state into one another, on a phone with no card service installed. This matters so that regressions in the purchase and after-sale flows are caught.

Today the test class sets up a stub pay service bound through the shadowed application, registers the weex module, and drives the page with `call`. It then checks destinations and store navigation. The destinations test waits on `continents.isLoaded() && !continents.isEmpty()`. That assumes the continents singleton starts fresh. It does not clear the list first, so the result depends on what earlier tests left behind. Once more tests touch singletons, that assumption breaks.

The new tests use several process-wide singletons: `SuitesMenuPayHelper`, `OrderPayHelper`'s buying flag, `StubPayService`'s pay mode, and `HistoryOrderManager.getMain()`. Nothing resets these between tests, so I add an `@After` that releases the pay helper, resets buying, resets the stub and clears the order manager's orders and status. I do the same for continents inside `browseDestinations`: call `clear2()` before refreshing. I also wait until the list is non-empty and neither loading nor pending, not on `isLoaded()`. That should be a sturdier signal after a clear, though I still need to confirm those status methods mean what their names say.

Buying also probably tries to bind the card service (COS). On a Robolectric device that binding would hang or behave unpredictably. I declare both soft-SIM service components unbindable, which models a phone with no card service and makes the failure path deterministic.

For buying, I drive `payForSuite` with arguments shaped like the suites page sends them. The unpaid case uses the stub's default. After letting time pass, buying must be finished and no order for that suite may exist. The paid case sets `setPays(true)` and checks that the order is paid both locally and after reloading from the server. Time passes through a `settle` loop that idles the main looper in 200 ms steps with short real sleeps, so the background request threads can answer. A `buy` helper waits until the order count grows and buying stops. `orderOf` finds an order by its suite's `isCompact` field, and `reloadOrders` clears, resets and reloads from the server, then waits for `isLoaded`.

The history test buys two suites and checks that both survive a reload. Through `invoke` it checks that `hasOrders` answers true for roaming status 3 and false for home subtype 2. It then opens the screen `showHistoryOrders` starts. That intent may be started from the page's activity or from the app context, so `nextStarted` checks both. The test walks the view tree for `OrderItemView`s and compares their tagged order ids. The details test checks server status 0, the order id row, and that the price row ends with "¥22". It also checks that an empty order id makes the screen finish. The refund test checks that a refund moves the order to status 7 and clears `inUse`, and that the status still reads 7 after a reload. A second request, with `inUse` forced back to true, is refused by the server, so the test expects a showing dialog offering a retry.

Edge cases: the polling waits must not depend on wall-clock timing more than needed. Order lookup returns the newest match, which assumes newest-first order in `getOrders()`; I should confirm that. The stub and helpers need the `reset`, `resetBuying` and `release` methods I call; I need to check they exist with those exact names, and that `clear2`/`resetStatus` exist on both managers.